QrCodeCallLadderPresenterInjector and the other presenter and model injectors implement an interface referenced as f.b_2. That name is unclear and says nothing about what these classes are for. They should declare the standard Dagger members-injector interface, so readers and tooling see them as what they are.

Right now QrCodeCallLadderPresenterInjector imports f.b_2 and implements b_2<QrCodeCallLadderPresenter>. Its static injectErrorHandler writes straight into the presenter's errorHandler field. The class is plainly a members injector, but the supertype name hides that, and the same unclear f.b_2 shows up across the injectors for presenters and models. Some of them use the fully qualified f.b_2 inline instead of importing it.

I'm swapping the supertype for dagger.MembersInjector in every injector at once rather than keeping f.b_2 as an alias. That gives one clear name for the whole set. I need to check that dagger.MembersInjector declares the same single injectMembers(T) method that these classes implement from b_2, and that any caller typed against b_2 gets updated too. The static field setters stay unchanged, so the fields they write still have to be reachable from this package. A compile of the module is the real test. After that, a quick check that the injector sets errorHandler on a presenter should be enough.